In the PK music quiz screen, turning the device mid-quiz throws away progress: the quiz starts over, and the countdown stops. A rotation should keep the current question and the running countdown. Leaving the screen for good should still stop the countdown.

Right now onResume guards vm.load() with a `loaded` field on the activity. That field lives and dies with the activity instance, so a configuration change resets it. The recreated activity then calls load() again on a view model that survived the change, which restarts the quiz. onDestroy also calls vm.clearJiShiQi() on every destroy, so the countdown is cleared even though the view model lives on. I plan to key the load on the view model's own state, calling load() only while vm.items.get() is null. The view model is the thing that survives, so that check covers a rotation as well as returns from MatchPKTopActivity or another app. I will also clear the countdown only when isFinishing() is true.

One edge case: if load() leaves items null, for example on failure, the next resume probably retries. That seems acceptable, but it needs a look. PKListActivity and PKPicListActivity use the same pattern, so they need the same fix. A test should rotate mid-quiz and check that the question number and the countdown carry on. It should then finish the activity and check that the countdown stops.